Reading typed values back from preferences, and from view-model state, is noisy and fragile. Every call that decodes a JSON preference has to cast the result to the expected nullable type by hand: export codec, mode, bitrate, loudnorm, mux copy, target LUFS, noise model and de-noise command here, plus the last-login method and level text elsewhere. Reads of the current recording and song need casts too. A wrong cast only fails at runtime. These values should come back already typed, so callers can drop the casts and the compiler checks the types. Defaults and fallbacks must behave exactly as they do today.

Right now each preference read in the export-policy code follows the same pattern. It calls AppUtils.fromJson with a class token such as String::class.java, Int::class.javaObjectType, Boolean::class.javaObjectType or Double::class.javaObjectType, a Gson from AppUtils.createGson(), and the raw string from AppPrefs.preferences.getString(key, null). It then casts the result with `as String?`, `as Int?`, `as Boolean?` or `as Double?`. The de-noise path does the same for "noise_model" and "de_noise_command". The casts exist because the call site gets nothing better than an untyped result, even though the class token already says what the value is.

The root cause is that the helper does not carry the type of its class argument through to its return type. My plan is to make fromJson return a nullable value of the type named by that token. Then every `as X?` at a call site is redundant and can go. The other approach the code suggests is to keep the untyped return and wrap each read in a typed helper per key. That would scatter even more boilerplate and still hide an unchecked cast inside. Tying the return type to the class token fixes every caller at once, and the compiler catches a mismatch between the token and the variable's use.

The same cleanup applies to `viewModel.recording.value as RecordingEntity?` in saveDraft and `viewModel.song.value as Song?` in the analytics block. Those casts are only redundant if the view model's recording and song holders are declared with those element types. I still need to check that before dropping them. If they are, the values are already the right nullable type. Otherwise the holders' declarations need adjusting alongside this work.

Behaviour must stay identical, so I'm watching each fallback. The loudnorm and mux-copy flags still end in `?: false`. The target LUFS still falls back to -15.0, is filtered with takeIf { it.isFinite() }, and is clamped with coerceIn(-24.0, -10.0). The export mode still resolves to MasterMode.MATCH_REALTIME when the value is null or matches no rawValue. The codec is still trimmed and lowercased with Locale.US before resolution. The de-noise fallback command still defaults to the afftdn filter string. Using the javaObjectType tokens for Int, Boolean and Double matters: it keeps the results nullable boxed values, so a missing preference yields null rather than a primitive default. The null-recording branch of saveDraft must still call onDone immediately.

Other callers of fromJson have to be updated in the same pass, or they will keep casts that now draw warnings. LoginFragment's read of "last_login_method" drops its `as Int?`. LevelActivity can pass the decoded text straight to Html.fromHtml without `as String`. Any remaining callers across the project need a look too. A caller that relied on the untyped return, for example by assigning it to a broader type, would need attention once the signature changes.

Tests should pin down that each decoded preference comes back with the right type and nullability. A missing key should give null and therefore the documented default. A valid JSON value should round-trip: a quoted string for codec or model name, a number for mode, bitrate or LUFS, a boolean for the flags. Boundary checks are worth keeping too: a LUFS target outside -24..-10 is clamped, and an unknown mode resolves to MATCH_REALTIME.